The photo family fragment talks to the upload service and reads its results using bare numbers: the upload type 1, command codes 3 and 2, and a default result code of 514. Nothing in the fragment says what these numbers mean, and they can silently drift out of step with what the service and the exception class expect. The wanted outcome is that these values are written by name, so readers see their meaning and any mismatch with the service is easy to spot. Behaviour must not change.

Today the refresh handler builds an Intent for QiNiuService with a task id of the form id_albumType. It puts 1 under the add-photo key. It then puts cmd 3 when the row's status is 6, cmd 2 when the status is 5, and no cmd at all for any other status. After that it hides the button and starts the service. The result receiver reads the failed flag, which defaults to true, and reads the result code, which defaults to 514, and only when failed is true turns the code into an error message with ServiceException.messageForCode. The magic numbers are the whole problem. They only make sense if you go and read the service. MainActivity is getting the same treatment for its own cmd 4 and tab indices, so the fragment should follow the same pattern.

I plan to use named constants that live where the values are defined: QiNiuService.TYPE_FAMILY, CMD_UPDATE_TASK and CMD_ADD_TASK, plus ServiceException.ResultCode.FAILED. Local constants in the fragment would only copy the numbers again. Before relying on these names I still need to confirm that each constant exists with exactly the old value: 1, 3, 2 and 514. I also need to confirm that the service's own switch statements compare against the same names. The status checks for 6 and 5 keep their literals for now, because status values are a separate domain. The extra key strings also stay as they are. A test should check that a row with status 6 produces cmd 3 and a row with status 5 produces cmd 2. It should also check that any other status sends no cmd extra, and that a missing result code still maps to the message for 514.